The community test suite has no coverage of the repair flow. Nothing checks that the player's accept control on the repair screen becomes enabled once the repairer accepts, or that pressing it, and paying, actually starts the repair's progress. A regression in that handshake would go unnoticed. A test pinning this end-to-end behaviour is wanted.

Existing tests in this class, such as the events one, use the play harness with a numbered scenario. They open a screen via open with a PacketType, wait on widget state with waitFor, and act on the game thread through onGame and press. The repair screen opens under PacketType.UPGRADE as a RepairScreen. Its accept button is looked up by numeric id 100, and there is a progress widget with the id "progress". Scenario 101 probably sets up a repairer who accepts on the server side. I need to check that before relying on it.

The test waits until widget 100 is enabled, because that is the sign that the repairer's accept has arrived. Only then does it press the button on the game thread. It then waits until the progress, read through a cast to TimedProgressBar, is above zero. Asserting the exact value would race with the timer, so I only check that it has started. Waiting for enabled first avoids pressing a disabled button. I use the same generous timeout as the other networked tests, and the only other change is the TimedProgressBar import.